Exception handlers across the app print stack traces through ThrowableExtension, a desugar runtime helper from the com.google.devtools.build.android.desugar.runtime package, rather than the exception itself. The app source should not depend on that helper and should use the standard Throwable API instead.

In this activity, the catch block around the reflective lookup of the SearchView's plate field calls ThrowableExtension.printStackTrace(e), and the file imports that class. That helper comes from the desugar runtime package. It is not a library the app code should call directly. Keeping it ties the sources to that runtime being on the compile classpath. The plain Throwable.printStackTrace() gives the same logging and needs nothing extra. So I replace the call with e.printStackTrace() and drop the import. The handling itself stays as it is: it still logs, and the search view setup after the try block still runs.

The same pattern shows up in many other classes. Some use the imported name and some use the fully qualified name, for example the handlers in NewCoinCashActivity, News_list_fragment, Otc_wait_details_Activity and Otc_create_appeal_Activity. All of them need the same swap so that no reference to the class is left, including the multi-catch variable pE. A project-wide search for ThrowableExtension, plus a clean build, should confirm that nothing still needs the class. No behavioral test is needed beyond that build.